MainActivity has grown hard to read and keep in sync. It repeats limits and request codes as bare numbers: the 8 MiB ROM size cap, the backup screen's activity request codes, and the 0x1A byte of the NES header written as 26. It also carries dead branches, a needless temporary variable, a fully qualified class name where a short one reads better, and unclear names for the d-pad hat axes. I want this tidied so that each value has one source of truth and the code says what it means. Behaviour must not change at all.

Right now `read` caps ROM input with the literal `8*1024*1024`. `onActivityResult` routes requests 40 and 41 to `backup.result`. `start` checks the fourth header byte against `26`. Each of these numbers is really defined by something else: the import size policy, the request codes the backup screen uses when it launches its document pickers, and the 0x1A marker named in the comment just above the check. If the backup screen ever changed its codes, or the size policy moved, this activity would quietly stop agreeing with them. That is the real problem to fix. The rest is readability.

For the size cap I want `read` to compare against `SourcePolicy.MAX_ROM`, and for routing I want `BackupScreen.EXPORT` and `BackupScreen.IMPORT`. Nothing else in the project changes here, so those constants probably already exist. I still need to check them before relying on them. MAX_ROM must be exactly 8388608 bytes, because the doc comment on `read` and the user-facing "8 MB" message both promise that limit. EXPORT and IMPORT must be the codes the backup screen actually passes to `startActivityForResult`, presumably 40 and 41. The ROM picker's request code 7 stays a literal. It has no shared owner yet, and inventing a constant for it goes beyond this tidy-up.

For the header check, I prefer writing `0x1A` over adding a named constant. The comment already explains it, and the hex form matches how the NES format is usually described, so the value and the comment now read the same way.

The smaller edits are all behaviour-neutral. In `controllers`, the `bits` local only holds `InputDevice.SOURCE_GAMEPAD`, so I use the constant directly in the mask test. In `language`, `java.util.Arrays` becomes `Arrays`. That only compiles if the file imports it, so I need to check the import list and add the import if it is missing. In `dispatchKeyEvent`, the branch `else return true;` is followed straight away by `return true;`, so every path already returns true. Removing the else leaves the documented rule intact: any action other than DOWN or UP is consumed without touching `keys`. In `onGenericMotionEvent`, `hat` and `vat` become `hatX` and `hatY`, matching `AXIS_HAT_X` and `AXIS_HAT_Y`. The diagnostic format string and the bit layout (16 up, 32 down, 64 left, 128 right, 4096 and 8192 for the PS1 triggers) stay the same.

Edge cases to keep intact: `read` still checks `out.size()+n` before each write with a strict greater-than, so a file of exactly the cap is accepted and one byte more is rejected. The request-code check must still call `backup.result` whatever the result code is. Only the ROM branch requires RESULT_OK and non-null data. The dead zones of 0.3 and 0.4 are untouched.

Tests should pin down the behaviour that could slip. `read` should accept a stream of exactly 8388608 bytes and throw for 8388609, including when the data arrives in reads that cross the boundary. `start` should reject a buffer shorter than 16 bytes and one whose fourth byte is not 0x1A. A key event with an action other than DOWN or UP, while playing and running, should return true and leave `keys` unchanged. Checking that both backup request codes reach `backup.result` would catch any mismatch between the constants and the real codes.